The casino bet-history filter transformer still builds its view data using the old field names. Those data classes are being renamed across bet history, and the sport filter and sport transformers have already moved over. The casino transformer writes to providersTitle, gamesTitle, providerSelected, isChanged and isFilterApplied, so it no longer lines up with the renamed view data and the module won't compile. Bring it in line with the new names so casino and sport read the same way and the build passes again. Nothing the user sees should change.

The casino filter transformer fills its filter view data in a few places: the initial build, the refresh after new providers and games arrive, and the provider and game selection handlers. Each one sets gamesTitle, and all but the game handler also set providersTitle, from the first dropdown entry or from the selected item's title. The provider handler also sets providerSelected when itemId isn't -1. The filter-state builder sets isChanged from openedFilterChanged and isFilterApplied from filtersCount > 0. The view data classes are being renamed project-wide, and the sport filter transformer already uses acceptButtonEnabled and filterApplied. This file is left on the old names.

So this is a straight rename with no logic change. providersTitle becomes selectedProviderName and gamesTitle becomes selectedGameName. providerSelected becomes gamesDropdownEnabled, which says what the flag is for: it unlocks the games dropdown. isChanged becomes acceptButtonEnabled and isFilterApplied becomes filterApplied. I'll leave every value expression as it is. That includes the first().title lookups, the itemId != -1 check, the filtersCount > 0 comparison and the drawableRes choice between SETTINGS_FILLED and SETTINGS_DEFAULT. first() already throws on an empty list, and renaming doesn't change that.

Other code still needs a look. That means the casino view data class declarations, the fragments and adapters that read these fields, and any XML data bindings, since a missed binding expression may fail only at build time. Existing transformer tests that check the old property names need updating. They should confirm that selecting the -1 provider leaves gamesDropdownEnabled false, that a real provider sets it true, and that filterApplied follows a non-zero filter count.